The shared composable lambdas in ShelfComposables, noteTagContent and selectionContent, are built through the ComposableLambda factory. The rest of the app now builds them as a_2 instances. These two fields should match, with the same keys and the same non-tracking flag.

Right now each composable lambda field in ShelfComposables is built by calling ComposableLambdaKt.composableLambdaInstance with a fixed key, the false flag and a wrapped body: NoteTagLambda(13) for noteTagContent and x_2(7) for selectionContent. Both are typed as ComposableLambda. BookShelfComposables and BaseComposables are moving to constructing androidx.compose.runtime.internal.a_2 directly, so this class has to follow. Otherwise these fields keep a type that callers taking a_2 probably won't accept.

The change is to construct a_2 directly, which takes its arguments in a different order: body first, then key, then flag. Keeping the same 462341880 and -263474167 keys matters, because the key identifies each lambda to the composer, and changing it could probably reset remembered state. Other places that read these fields may still expect ComposableLambda and need a look. A test should check that each field is an a_2 that holds the original key and body.